The loading popup is still written against the old popup base API that the other popups are moving off. It needs to follow the new API while keeping its behaviour: centred, not dismissable by back or outside taps, and the back key passed on as before.

Today LoadPopup calls setGravity, setCancelable(false) and setCanceledOnTouchOutside(false) in its constructor, and overrides onKeyEvent. Its key handler passes the back key to the host activity only when the context is an Activity, and only on key release. The sibling popups (PlayPopup, RewardPopup, ToGpPopup, MusicListPopup) are moving to setPopupGravity, setBackPressEnable, setOutSideTouchable and getContext, so the base class probably no longer offers the old names. LoadPopup must follow, or it stops compiling. Worse, if the override keeps the old name it may never be called.

I map each call to its counterpart. Gravity becomes setPopupGravity(CENTER). Not cancelable becomes setBackPressEnable(false). No outside cancel becomes setOutSideDismiss(false). The handler becomes onDispatchKeyEvent with the same body. The background colour stays the same. One thing still needs a look: whether the new base still routes key events to onDispatchKeyEvent when back press is disabled. A test should confirm the popup shows centred, ignores back and outside taps, and still hands the back key to the activity on release.